The private helper that toggles paging on the parent pagers is called lockParentScrolling, but passing true enables paging and false disables it, which is the reverse of what "lock" suggests. Its name should say what its argument means, the same way across every panel that uses it.

In SmearView, lockParentScrolling(boolean) calls setPagingEnabled with its argument on the WWFViewPager at child index 2. The comment says both that inner pager and the outer vertical pager are switched together. Touch down on the circle passes false, and every ACTION_UP passes true. So true means "paging on," while the name reads as if true means "locked." That is easy to misread when adding a call. The same helper is repeated in BisonRoamHelper, ButterStickView, GorillaLeafHelper, WhaleSoundHelper, TigerVisionHelper, PenguinPerspectiveHelper and GalleryHelper. I am renaming it to setParentPagingEnabled so it matches setPagingEnabled, which it wraps.

I considered keeping the name and flipping the argument's meaning instead, but that would mean inverting every call site and its comments, and it risks a silent behaviour change. A rename keeps every true/false exactly as it is. Because each copy is private, the callers are only within each file, though other classes may still need a look. The javadoc wording about "lock" and the parameter name touchEvent are probably worth tidying up too. Behaviour should stay the same: a test can check that dragging the circle still blocks paging and that an up still restores it.